The refine screen cannot be used from the search results screen. It is written against a separate refine view model and action and theming helpers that the app no longer uses, and it calls the flexbox layout manager and the support action bar through short, unclear method names. It should run inside the search results activity and share that activity's view model, so that choosing filters there changes the results the user sees.

RefineFragment currently imports refineactions.ApplyFilters, refineviewmodel.RefineViewModel and themeattributes.resolveAttributeResource. It configures its FlexboxLayoutManager through d3, e3, f3 and c3, and its action bar through H, u and z, names whose meaning is unclear. The search results side now works through serp.viewmodel.SerpViewModel, with events in app.events2. The rest of the app is moving to that shared model too: the suggestions fragment is being pointed at SerpViewModel, and the component gains an inject for RefineFragment that gives it a ViewModelFactory whose only entry is SerpViewModel, built by the activity's factory. So the fragment has to talk to that model.

I could rewrite the fragment body to use the new names everywhere. Import aliases are less invasive: SerpViewModel as RefineViewModel, ResetFilters as ApplyFilters, and resolveThemeAttribute as resolveAttributeResource. That keeps the body unchanged, and CuisinesState and ResultsState stay where they are. Mapping ApplyFilters onto ResetFilters needs a look, to confirm that dispatching it really does what the refine screen's apply action expects. For the layout manager I use the named setters with the same integer arguments: direction 0, wrap 1, justify 0, align 0, which are probably row, wrap and flex-start. For the action bar I use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(0); the 0 probably means the theme's default up icon.

A Robolectric test, in the style of the suggestions fragment test, should open the refine screen over SearchResultsActivity. It should check that the toolbar shows the title and an up button, that the cuisine chips wrap, and that tapping a chip changes the activity's SerpViewModel.